The ASR task's HTTP client in GarneVoSdk is configured with connect, read and write timeouts of 10000 seconds, close to three hours, so a stalled request hangs almost indefinitely. The timeouts should be ten seconds, matching the millisecond values used elsewhere, so failures surface promptly.

In GarneVoSdk's setup, AsrTaskState's httpClient is built with connectTimeout, readTimeout and writeTimeout all set to 10000L with TimeUnit.SECONDS. The comment above the builder even notes that these are in seconds while the constructor's are in milliseconds. So the number was probably copied from a millisecond value but paired with the wrong unit. A hung connection therefore blocks the ASR TaskThread for hours instead of failing after about ten seconds. I keep the literal 10000L and change the unit to TimeUnit.MILLISECONDS rather than switching to 10 seconds. That keeps the value lined up with the constructor's millisecond figures. I also rewrite the comment to say the units now match instead of warning about a mismatch.

No other code needs to change, because only the builder's arguments differ. A test should build the client through this path and check that OkHttpClient reports connect, read and write timeouts of 10000 ms. It could also check that a non-responsive server makes the request fail with a timeout after about ten seconds.